Several SDK classes use local names and one public method name that break the project's Java naming conventions or hide what the value actually holds. Examples are a capitalised method `IsPlayServicesAvailable`, snake_case locals like `praise_guide`, a ConfigHelper instance called `getConfig`, and opaque names like `jb` and `ss`. This makes the startup config and init code harder to read and review. We want these names brought in line with standard camelCase, using descriptive names. Behaviour must stay exactly the same: same config parsing, same version comparison, same stored keys and values.

In the init adapter, the startup path checks Google Play services through `GoogleEntry.getInstance().IsPlayServicesAvailable(context)`. That method name begins with a capital letter, as if it were a type. The game-config callback parses the response into a `JSONObject` named `jb`. It reads the guide flags into `praise_guide` and `mock_guide`, in snake_case. The email-config updater holds a `ConfigHelper` in a variable called `getConfig`. That reads like a method call at every use, such as `getConfig.putValue(...)`. It also stores the version comparison in `ss`. None of this is wrong at runtime, but each name either misleads or says nothing.

The public method is the one rename that reaches beyond this file. `GoogleEntry` declares `IsPlayServicesAvailable`, so I rename the declaration to `isPlayServicesAvailable` and update this call site. Other callers of the old name, if there are any, probably need the same update. I still need to search the project before I'm confident nothing else breaks. I'm renaming rather than adding a lowercase alias, because an alias would leave two public names for one check and keep the odd one alive.

Everything else is local, so the renames are mechanical. `jb` becomes `result`, `praise_guide` and `mock_guide` become `praiseGuide` and `mockGuide`, `getConfig` becomes `configHelper`, and `ss` becomes `versionCompare`. I keep the JSON keys and preference keys exactly as they are: "code", "content", "open_praise_guide", "open_mock_guide", "config_version", "config_global" and "config_mailinfo". Those are the data contract with the server and with stored preferences, so renaming any of them would change behaviour. The defaults of "yes" and the case-insensitive "no" check stay too.

The same pass covers the neighbouring classes in the same spirit. In the login handler, `appConfig` holding an `AppInfo` becomes `appInfo`, `URL` becomes `url`, `obj` becomes `userToDelete`, and `currentUserItem` becomes `currentUser`. I also drop the `(EmailUserInfo) null` cast when calling `setUser`. That only works if `setUser` is not overloaded in a way that needs the cast to pick the right method, so I need to check `UserManager` before relying on it. In the extension adapter, `map` becomes `params`. In the bind-email view, the field `sendButton` is really the code input, so it becomes `codeInput`. The parameters of `requestEmailCode` are labelled username, password, deviceId and guestId, though they are probably captcha values. I rename them to match the order in which `sendEmailVerify` receives them. I also replace the bare `0` passed to `setFontSize` with `TypedValue.COMPLEX_UNIT_PX`, which is probably the same value. I need to confirm that `TypedValue` is imported there.

Behaviourally I want to preserve a few quirks exactly. `getString` still throws on a missing code or content, and the catch still skips everything. A non-JSON version response still leaves `newVersion` as "", which is still compared and stored. In the no-update branch, `newVersion` is still written to "config_version" even when it is empty. The global and mail configs are still written together only when both are non-empty. The debug `System.out` lines stay as they are. Cleaning any of that up belongs in a separate change.

For testing, it is mostly enough that the project compiles, which proves every reference to the renamed method and fields was updated. Beyond that, a test should pin down that guide flags are disabled only by an explicit "no" in any case. It should also pin down that a newer remote version writes all three config keys when both downloads are non-empty. Finally, a check that `isPlayServicesAvailable` returns true only on `ConnectionResult.SUCCESS` guards the renamed public method.